The payment plugin built on PayPlugin passes result codes around as bare integers. Purchase failures are reported as 1, and the product list is sent with a 4. Readers have to guess what those numbers mean, and a typo would go unnoticed. A few methods also hold on to throwaway locals or use long if/else blocks just to return a boolean. The wanted outcome is the same behaviour with result codes named by the listener's existing meanings and simpler returns, in line with the matching cleanup across the other login, analytics and prefs classes.

Right now the receipt listener set up in configDeveloperInfo calls PlayBillingState.sendPayResult with a literal 1 when the purchase result is null. That happens in the normal path and in both query paths, and the query paths return early when the type is "query_init". getProducts hands a literal 4 to PayResultDispatcher.sendProducts. havePreparedProducts fills a flag through an if/else on TProductList.size() and then returns it, and configDeveloperInfo copies the public key into a local before assigning it to licenseKey. None of this is wrong. It is just opaque and wordier than it needs to be.

I want to swap the literals for the named codes that PayResultListener probably already defines. That is PAYRESULT_FAIL for the failure reports and REQUESTRESULT_SUCCESS for the product list, mirroring how the login plugin is moving to LoginPluginListener.ACTION_RET_LOGIN_SUCCEED and ACTION_RET_LOGIN_FAILED. Defining private constants in this class would only duplicate the listener's contract. havePreparedProducts becomes a direct return of TProductList.size() != 0, and licenseKey is assigned straight from cpInfo. The "query_init" early returns, the log messages and the strings passed alongside the codes stay as they are.

The risk is in the values. PAYRESULT_FAIL still needs a look to confirm it equals 1, and REQUESTRESULT_SUCCESS to confirm it equals 4. If either differs, callers on the other side of the dispatcher would see a changed code. A test should pin down that a null purchase in the normal and query paths still reports the same failure code as before. It should also check that getProducts still sends the product list with the same request code, and that havePreparedProducts returns false for an empty TProductList and true once it holds a product. The other files getting the same treatment, such as inlined SharedPreferences reads, typed Iterator<String> and Context.MODE_PRIVATE in place of 0, should likewise keep their behaviour unchanged.